The house list shows area, price per square metre and unit price by formatting with the device's default locale. On devices set to a locale that does not use "." as the decimal mark, or that groups digits with something other than ",", these values show up with the wrong separators or stray grouping characters. They should read the same on every device, as plain numbers like "1234.5", whatever the system language.

Right now getArchSquare, the pricePreM2 getter and the unit_price getter each parse the string field as a float and pass it through NumberFormat.getInstance(). They then strip "," so that "1234.5" comes out as "1234.5" and not "1,234.5". That only works when the default locale groups with "," and uses "." for decimals. In a locale such as German the result is "1.234,5". Removing "," then leaves "1.2345", which is just wrong. French-style locales group with a space-like character that the replace never removes. The cause is the implicit default locale, and the comma stripping only undoes the US-style case.

The smallest fix is to pin all three calls to Locale.US. Then the grouping character is always ",", which the existing replace removes, and the decimal mark is always ".". This keeps the current three-fraction-digit rounding, for example "89.12345" becoming "89.123". I could replace NumberFormat with String.format or DecimalFormat, but that would change the rounding and digit behaviour and needs more review. A null or non-numeric field still throws inside the try, and the raw string is returned as before. I need the java.util.Locale import, and the getArchSquare doc comment should now say US locale. A test should set the default locale to something like Locale.GERMANY and check that "1234.5" gives "1234.5" and "89.12345" gives "89.123".